The update check on the main screen gets version numbers wrong and can pop up a dialog where it should not. Version names are compared as plain strings. A remote "1.10" therefore does not count as newer than "1.2", and users on older builds never see the update prompt. If a bottom link has already closed the screen by the time the version reply arrives, the app still tries to show the non-cancellable update dialog. The connection is also not released when the check fails. Newer versions should be detected by their numeric parts, and a closed screen should show nothing.

Today CheckUpdateTask opens an HttpURLConnection in doInBackground and reads the version JSON. In onPostExecute it decides with CURRENT_VERSION.compareTo(remoteVersionName). That is lexicographic, so "1.10" sorts before "1.2" and a real upgrade is treated as older. The connection is a local variable inside the try, and nothing disconnects it on the error paths: IOException, MalformedURLException and JSONException are only printed. onPostExecute also builds and shows the gengxin_tanchuang dialog without checking whether the activity is still alive. A bottom link such as keji can finish the activity before the reply lands.

For the comparison I split both names on dots and walk the parts, up to the longer length, padding missing parts with "0". I stop at the first difference. When both parts are all digits I compare them as BigInteger, so long numbers cannot overflow. Otherwise I fall back to string comparison, so a suffix like "beta" still gives a stable order instead of throwing. Padding makes "1.2" equal "1.2.0", which keeps the "equal or lower shows nothing" rule. I could parse to int, but that risks NumberFormatException on large or odd parts. Pulling in a version library seems heavy for one check.

For the lifetime problem I guard the dialog with !isFinishing() && !isDestroyed(). Cancelling the task on finish would also work, but it touches more code paths, and the reply may already be queued anyway. I hoist the connection out of the try and call disconnect() in a finally, so it is released on every path, including errors.

Tests should pin two things. A remote name of "1.10" against the existing newer-version fixture must still produce the update dialog. A reply delivered after clicking keji, with the task's work held back until the activity is finishing, must not show gengxin_tanchuang. Holding the work needs ShadowPausedAsyncTask's executor override, then idling the main looper.